The move-callback API on ClipVideoPreview carries a Hungarian-style prefix in its public setter, `setmIMoveCallBack`. This reads awkwardly and does not match normal Java naming. The setter and its backing field should have conventional names, so callers such as the upload screen register the listener through a clean, readable method. Trimming behaviour and callback timing must not change.

Right now ClipVideoPreview keeps its listener in a field called `mIMoveCallBack` and exposes it through `setmIMoveCallBack`. That puts the member prefix and the interface's "I" into the public method name. In both drag-handling paths the touch code clamps the offsets, updates `mCoverView` through `setLeftCover`, and then calls `leftMoveOffset(leftOffset, rightOffset, RightLimit)` on the listener if it is non-null. None of that logic is wrong. The only problem is the name.

I'll rename the field to `mMoveCallBack` and the setter to `setMoveCallBack`. I'll keep the `m` field prefix the class already uses and leave the `IMoveCallBack` interface and its method signatures as they are, so only the accessor changes for implementers. I won't keep the old setter as a deprecated alias. The callers live inside the project, so updating them is cleaner. UploadVideoActivity's `clipPreview.setmIMoveCallBack(...)` has to become `setMoveCallBack(...)`. Other call sites probably exist and need a project-wide search, or the build will catch them. Both null-guarded call sites must move to the new field name. This is a pure rename, so a test only needs to confirm that a listener registered through the new setter still receives `leftMoveOffset` with the clamped values while dragging.